The ad banner listener and several other app classes store Compose state behind an assortment of differently named state wrapper types. That makes the code hard to read and keeps it apart from the standard Compose API. All of these holders should be typed as Compose's own mutable state, so the code reads consistently and works with ordinary Compose tooling.

When a banner loads, BannerAdListener casts manager.registry or manager.context to a StateFlow type imported from `runtime` and calls setValue(adView), depending on which slot loaded. ConnectionHelper reads those same fields back through an `app.state.StateFlow` cast in getFirstValue and getSecondValue. Elsewhere the same kind of holder appears as S.Y_2, S.f0_2 or S.MutableState. All of these are probably the same Compose state object under several names. The StateFlow casts are especially confusing, because the calls used here are plain getValue/setValue, not a coroutine flow.

I plan to cast to androidx.compose.runtime.MutableState in both the writer and the reader, and to retype the other holders the same way, including the Kotlin call sites, which take MutableState<Any?>. I'm not adding a new wrapper, because that would only add another alias. The objects come from S.d_2.M, and that still needs a check that it returns a real MutableState; if it doesn't, the casts fail at runtime. A test should confirm that a loaded banner in each slot is returned by the matching getter, and AdDisplayerTest should still see the rewarded-ad loading flag read as true.